The interstitial callback class reaches the host's event listener through a static accessor on the adapter whose name is an unreadable run of non-Latin characters. Every listener-check helper calls it, so nobody can tell from a call site what it returns, and it is hard to search for or type. The helpers also name their argument as if it were a listener, though it is cast to the adapter. Please give the accessor a readable name that says what it returns and name the helper arguments after what they really are. Behaviour must not change.

Each check helper in the anonymous callback class, such as checkClickListener, checkCloseListener and checkDeeplinkListener, runs a small state loop that starts at 1616 and compares it with a guard value from an outside call. When the loop leaves that branch, the helper casts its argument to AdxATInterstitialAdapter and returns the result of a static method on the adapter. That method's name is a short string of unusual characters, and all it does is return adapter.mImpressionListener. The callbacks (onAdClick, onAdClosed, onDeeplinkCallback, onShowFailed, onAdShow, the video start and end hooks) then compare that listener with null before they notify anyone.

The problem is readability, not behaviour. With a name like that, a reader has to open the adapter just to learn that the call is a plain getter. Plain text search for it is unreliable, and it is awkward to type in an editor. The helper parameter makes things worse: it is called adxInterstitialListener, yet the code casts it to the adapter type, so the name says the opposite of what the value is. A reader could easily think a listener is being cast to an adapter.

I plan to rename the accessor on AdxATInterstitialAdapter to getInterstitialEventListener and to rename the parameter in the seven named helpers to adapter. The accessor name describes its return type, CustomInterstitialEventListener, and its role as the host's interstitial event listener, as its doc comment already says. I am deliberately not naming it after the field. mImpressionListener suggests impressions only, but the helpers use the same object for clicks, close, deeplinks, show failures and video events. Renaming the field would be a wider change, and I want to leave it out of this step. I am also leaving the body of each state loop alone. The guard calls, the 1616 start state and the branch conditions stay exactly as they are.

The class also has a second group of helpers further down that take an argument named obj and call the same accessor. I will update their call sites to the new name and keep obj, since that name is generic rather than misleading. The comments that describe the cast, for example the note that the argument must be an AdxATInterstitialAdapter or a ClassCastException is thrown, still hold after the change. The cast stays where it is, so passing anything other than the adapter fails exactly as it does today.

The accessor is public and static, so callers outside this file may use the old name. I still need to search the rest of the project for it and change any other call sites together with this one, or the build will break. Any reflection or keep rules that refer to the old name would need the same update, and I should check whether there are any.

A test should show that nothing has changed in behaviour. For a given adapter instance, each check helper returns the same object as the adapter's listener field, including null when no listener is set, and passing a non-adapter argument still throws ClassCastException. Calling getInterstitialEventListener directly on an adapter should return that field unchanged.